The settings screens hardcode magic values in many places: text limits of 200 and 160, gender id "3", role ids "7" and "4", the 100-character name limit and the feedback page URL. They need to move to one shared definition so the UI and view-model checks can't drift apart.

In FeedbackLazyListContent, the description text field passes textLimit = 200 inline. The same pattern repeats across the settings screens. LearningInterestScreen shows 160 as its limit, and LearningInterestViewModel separately checks text.length > 160. The gender "other" id "3" appears in the handler and in GeneralInformationViewModel. The practitioner ids "7" and "4" are duplicated in two view models. The literal duplication means one edit can update the displayed limit while the validation keeps the old number.

I'm routing every one of these through the shared Constants object in org.evlazo.academy.util. I'm choosing that over per-screen private vals, because the view model and screen for the same field have to agree. For the feedback field, the constant has to keep the value 200, so the counter's behaviour doesn't change. Whatever compares feedbackState.isTextLimitExceed probably needs a look, to confirm it uses the same constant. A test should pin the boundaries: 160 versus 161 for goals, 100 versus 101 for the public name, and exact-string matching on the ids.